The confirm button of the edit-task dialog in MainActivity should behave exactly like the confirm button of the matching dialog in Utils. Its click logic should live in one named place that other code can reach, not be repeated inline. The drawer menu handler, onDrawerItemSelected, is also package-private, so code outside the package cannot call it.

Across the app, dialog button handlers are being pulled out of nested lambdas into named methods with wider visibility. Examples are showItemDialog, onDialogShow and onBrowseClick in AvatarDetailsActivity, openBrowser in StickerFragment, and the private helpers in WallFragment that lose their private modifier. MainActivity has two gaps here. onDrawerItemSelected is package-private, and it needs to be public so callers in other packages can invoke it. The dialog built on DialogEditTaskBinding also has no named handler for its confirm click.

Copying the Utils confirm logic into MainActivity would let the two dialogs drift apart. I'll add a small static nested class, EditTaskHandler, that holds the MainActivity. Its static onEditTaskClick takes the binding, the AlertDialog and the clicked View and passes them, with the activity, to Utils.onShiXinConfirmClick. That makes Utils the single source of behaviour, which probably needs that helper to be reachable from MainActivity's package. I still need to check that whatever builds the dialog actually routes through this handler. A test should confirm that a click through onEditTaskClick gives the same dialog result as the Utils dialog for the same binding input, and that onDrawerItemSelected can be called from another package.